Many views are still looked up with explicit casts on findViewById results, for example in GzhFragment2's onCreateView. With a generic findViewById these casts are redundant noise that lint flags. The lookups should drop the casts without changing which views are bound.

Right now onCreateView in GzhFragment2 inflates R.layout.fragment_tv_sub. It then casts each lookup: RecyclerView for R.id.recyclerView, SmartRefreshLayout for R.id.refreshLayout, and LoadingLayout for R.id.base_loading_view. After that it calls initData2. The casts were needed when findViewById returned a plain View. If the project compiles against a SDK where findViewById is generic, the target type can be inferred from the assigned field, so the casts only add clutter and warnings. GzhFragment, ActivityItemHolder and ExpressHolder have the same pattern, so they should be cleaned up the same way.

I'm only removing the casts. I'm not moving to view binding or rewriting the lookups, because that would be a bigger change than the cleanup needs. The ids, the fields, the order of inject, inflate and initData2, and the layout all stay as they are. The inferred type is still checked at runtime, so a wrong view type still fails with a ClassCastException, just as before. A build plus a smoke test that opens the fragment and shows data should be enough to verify this.